The lightning shadow clone only climbs a block that sits on its +Z side, whatever way it is actually facing. A clone walking in any other direction runs into blocks instead of stepping up over them. It should climb the block directly ahead of its facing, including at negative coordinates.

In the server-side tick, `LightningShadowCloneEntity` normalises (0, 0, 0.5) to (0, 0, 1) and probes half a block along it. That vector is not turned by the clone's yaw before the probe, so the probe always lands toward +Z. The existing comment even admits this. The `BlockPos` is also built by casting doubles to int, which truncates toward zero. At x = -2.2, probing half a block toward -X gives -2.7, which truncates to -2 rather than -3. So the probe misses on the negative side even once the direction is right. I will rotate the move direction by `-yaw` in radians into a separate probe direction, and build the position with `BlockPos`'s floor-based factory. That leaves `moveDirection` itself alone, since `moveRelative` probably already applies the yaw to it. I also need to fix the comment.

The test should cover both faults at once. It places a clone at x = -2.2 with yaw 90 (facing -X) and puts stone at x = -3 on the same row. After one tick it asserts that vertical motion is positive. Before the fix, that probe hits neither the right axis nor the right block.